The Javadoc in PopinfoMessageViewBinding that explains how the parent's layout params apply during inflation, and why attachToParent needs a non-null parent, sits above the popinfoContent field. That confuses readers and IDE tooltips. It should document the three-argument inflate method instead.

The comment says the parent's layout params apply to the root during inflation and that the root is added afterwards, which needs a non-null parent when attachToParent is true. That describes the behaviour of inflate(LayoutInflater, ViewGroup, boolean). At present it is attached to the public final FrameLayout popinfoContent, so anyone hovering over popinfoContent sees text about parents and attachment that has nothing to do with a content frame. The inflate method itself has no documentation. The one-argument inflate, which calls inflate(inflater, null, false), also carries nothing.

I move the Javadoc as it is, word for word, onto the three-argument inflate. I do not rewrite it, because the wording already matches what that method's parameters mean. The field is left bare, as the rootView field next to it already is. There is no behaviour to test. A doc-lint or Javadoc build should show the comment under inflate. Other bindings may have the same misplacement and probably need a look too.